The node components in sylafen.xml.components each carry a `set(Node)` method. It loads the backing fragment from a DOM node and re-applies it. Keeping this duplicate DOM-parsing entry point on the UI component layer adds clutter and a DOM dependency. I want the components to keep only their fragment-based setters.

Today `DescKeys4parameterP081NodeComponent.set(Node)` calls `descKeys4parameterP081.set(node)` and then `setDescKeys4parameterP081(descKeys4parameterP081)`. That setter pushes the keyword vector, key type and thesaurus name into the child components. `UomNodeComponent`, `TempEleNodeComponent`, `RoleNodeComponent`, `KeyTypNodeComponent` and others follow the same pattern. So each component has a second way to load data that only wraps the fragment's own `set(Node)` and then the typed setter. The components gain nothing by parsing DOM themselves. Callers that have a node can call the fragment's `set(Node)` and pass the result to the typed setter. I am dropping the method and the `org.w3c.dom.Node` import from every such component, not leaving a deprecated shim.

The `ISO19115Exception` and `LanguageException` imports stay for now. They may still be needed by the remaining setters, and I should check that. In `RoleNodeComponent` and `KeyTypNodeComponent` I also drop the unused field-component getters. Before removing anything I need to search for callers of `set(Node)` on these components, and probably of those getters too, and redirect them. The tests should check that loading a fragment from XML and then calling the typed setter fills the child components just as before.